Polyline precision is hardcoded as the literal 6 at every encode and decode call across the route utilities, map rendering, route editor, route generation and waypoint editor code. If one call drifts, coordinates come out scaled by powers of ten. Every call should use one shared precision value so they always agree.

Right now RouteUtil decodes polylines with PolylineUtils.decode(..., 6) in both simplifyForGoogleMaps and getWaypointsFromPolyline. The same bare 6 appears in the map composable's decode, in openRouteEditor's encode, in RouteGenerationScreen's decode, and in both the decode and encode in RouteWayPointEditorScreen. Several of the comments next to these calls already warn that a mismatch shifts every point by a factor of ten per digit. Nothing ties the values together, so only discipline keeps them in sync. The mapbox default of 5 is an easy value to fall back to by accident.

I'll introduce a single PolylineConfig.PRECISION in the route package and reference it everywhere, importing it into each file. The value stays 6, so behaviour doesn't change. A Kotlin const is enough, and it is simpler than wrapping the encode and decode calls in helpers. The existing comments can stay as they are. A test should round-trip a known point list through encode and decode using the constant and check that coordinates survive at 1e-6 resolution. That pins the value at 6, because the encoded strings are passed between these screens in route parameters.